The fans broadcast view is recycled between items. After it shows an item without a url, binding an item with a url leaves both entrance arrows hidden. Binding an item without a url after one with a url keeps the old click listener. Each bind should fully reflect the current data.

Right now `bindData` only hides `tv_entrance_arrow` and `iv_entrance_arrow` when `data.url` is empty. The non-empty branch never sets them back to visible. So once a view has shown a url-less item, it keeps the arrows hidden for every later item. The same one-sided handling hits the click listener. The empty branch never clears it, so a listener set by an earlier bind with a url probably stays attached and would fire for an item that should not be clickable. The existing comment claims the click listener is skipped, but that only holds for a fresh view.

The fix is to make both branches symmetric. The empty branch calls `setOnClickListener(null)`, and the non-empty branch sets both arrows to `View.VISIBLE` before sending the show event. I'll also update the comment. A test should bind with a url, then without, then with again, and check arrow visibility and clickability after each bind.